The popup that shows a user's photo post (zoomable image, message, likes) is a near line-for-line copy of the company photo post popup. It uses the same layout, the same like/unlike flow with its optimistic count change and rollback on failure, and the same tap-to-open-likers behaviour. Any fix to one popup has to be made twice and easily drifts. I want a single implementation of this dialog that both kinds of post use. The user photo popup should look and behave exactly as it does today, and the company popup should stay unchanged.

Today the company photo dialog works directly on its companyPost field. setUserDataToViews reads companyPost.message and companyPost.id, and it passes companyPost into setLikeCount and performLikeUnlike. Those two helpers take a CompanyPhotoPost parameter named post. They flip post.liked, move post.likesCount by one, toggle post.likeInProgress in onBefore and onFinish, and call post.like or post.unlike. On a successful like they reload new likes by post.id. The user photo dialog repeats all of this against a Post field called photoPost. The code is the same; only the type of the post object differs.

So the duplication exists only because the two post classes differ. They share the same small set of things the dialog touches: a message and id, a liked flag, a count, an in-progress flag, and a like/unlike call. I'll make the user dialog a subclass of the company one. The base class will reach the post only through a few package-level accessors: post() for the id and message as a GeneralPost, liked(), likesCount(), setLiked(), setLikeInProgress() and like(boolean, callback). The base versions read and write companyPost, and the subclass overrides them to work on photoPost. The other route the code suggests is a shared interface on the post classes, or a generic type parameter on the dialog. Either would spread into the resource classes and their other users. The accessor approach keeps the change inside the two dialogs.

setLiked will set the flag and move the count by one in the same direction. Every place that changed liked also changed likesCount by one, so folding them together removes a pair of lines that could drift apart. Because the count moves with the flag, setLiked(true) on tap followed by setLiked(false) in displayFail still leaves the count unchanged, 5 to 6 and back to 5. Unlike will go through like(false, …), which in the base maps to companyPost.unlike(true, callback). That keeps the same call the unlike branch makes today. setLikeCount and performLikeUnlike lose their post parameter and read through the accessors, so the subclass inherits them unchanged.

The subclass will have companyPost null. Any remaining direct use of companyPost in the base would throw when the user dialog opens, and I still need to check onCreateView, initialiseViews and the rest of the class for such uses. The fields the subclass relies on also need at least package access: imageToShow, the view fields and the no-title window setup. The subclass keeps its own sendPostDetails, which sets photoPost and imageToShow before the view is created. Retaining the instance now comes from the base constructor. Whatever the company popup does on the unlike success path, the subclass also needs a look to confirm it still matches the user popup's current behaviour.

On the other side, the user photo dialog shrinks to the photoPost field, sendPostDetails and the overrides. Its imports shrink with it. Its class comment should say it is the company dialog with a user's post in place of the company's. It should also note that likes here send no LIKE_CHANGE broadcast, as in the feed rows. Callers that construct PhotoPostImageView should not need to change, but I'll check them.

A test should open the user photo popup from a feed photo post. It should check that the message and image show, and that tapping like turns the heart full and raises the bold count by one. Tapping again should restore both. A failed request should put liked and the count back on the post object. Tapping the count should start PostLikersActivity with the post's id under "post". The same checks on the company popup will confirm it is unchanged.